The coupon classify product screen and its presenter pass and compare the raw number 69632 to mean "no data." The meaning is invisible at each use, and the two sides can drift apart. Both sides should refer to one shared, named no-data status so the contract is readable and consistent.

Today `CouponClassifyProductPresentImpl` calls `getView().onStatusChanged(69632)` in several places. These cover a null payload or empty records in both product-loading paths, and a null or empty tab list in both tab paths. `CouponClassifyProductActivity.onStatusChanged` checks `status == 69632`. When `pageCursor == 0` it shows the empty image and "暂无商品信息"; on later pages only the load-more module is told. Nothing ties the sending literal to the checking literal except that they happen to match, so a typo in either place would silently break the empty-state handling.

I'll refer to a shared constant in `NoDataConstant`, `NO_DATA_TYPE_69632`, on both sides instead of writing the number inline. I keep the value itself and change none of the control flow. Empty tab lists still reach `showClassifyTabs`, and empty product results still return early without calling `onComplete`. Any other caller or view that compares against 69632 probably should switch too and needs a look. A test should pin down that a null or empty response makes the view take its empty-state branch exactly as before.